When two or more players get a fracture at the same time, they all share one bleed-out countdown. Each new fracture starts another damage loop on that same counter, so one player's timer can cut short or mess up another's, and repeat hits stack extra loops. Each player needs their own fracture countdown, and a fracture already running on a player must not start a second one.

Right now Fracture keeps a single static int time, set to 120. Each DeathCooldown call schedules a task after (long)(0.5 * 40) ticks. That task takes a point of health, or sets health to 0 if it is at 1 or below and sets time to 0. It then lowers the counter and calls DeathCooldown again, and when the counter reaches 0 or below it resets to 120. The counter is global, so every fractured player counts it down together, and each fracture event starts another loop with nothing to block it. I switch to a static HashMap keyed by player name. The handler calls DeathCooldown only if putIfAbsent(name, 120) returns null, which is how one call both seeds the counter and stops a second loop. The sibling listeners (Haemorrhage, VirusZ, Disease, Thirst, Tired) get the same change.

Inside DeathCooldown and the runnable, I read the player's value into a local. After decrementing, I write it back, and once the countdown ends I remove the entry so a later fracture can start fresh. The slowness effect and the message still apply on every hit. I key by name rather than by Player object so the map does not hold player objects. If a player logs out partway through, the entry probably stays until the loop finishes, and that is worth a look. A test should show two players counting down on their own, that a second fracture during an active countdown starts no second loop, and that the entry is gone after it ends.